The dispatcher for Screen1's shared frame calls helpers that have opaque numbered names, such as lambda53proc, lambda80proc, lambda191, lambda128 and lambda129. These names say nothing about what the helpers do. The dispatcher and the frames it calls into should use names that describe each helper's purpose, so the Sudoku logic can be read and maintained.

The shared frame's apply1 and apply0 switch on selectors and delegate to static helpers in other frame classes. Selectors 71 and 72 call the static per-index routines in frame5 and frame16. Each of these applies the global Lit111 to an index with Lit225, which paints a repeating cell. Selector 75 calls a routine in frame27 that probably fills candidates. Selectors 73 and 74 call frame24's static thunks: one reads a component property, and the other calls a component method with "auto delete" and false. All of these currently have numbered lambda names.

I am renaming the targets to paintRepeating, fillCandidates, autoDeleteChecked and storedAutoDelete in their own classes. The call sites here must change with them. Selector numbers and arities stay as they are, so dispatch does not change. The other apply0 and match0 entries that use selectors 53 and 54 need a quick check. A test should confirm that each selector still reaches the same behaviour.